When older robot quiz messages load above the current ones (history pagination), the chat list jumps to the newest message at the bottom. The user loses their place and has to scroll back up. Loading history should keep the message that was at the top in view. Only a genuinely new message should scroll the list to the end.

Right now observeViewModel collects viewModel.orders, submits the list to messagesAdapter, and calls scrollToPosition(messages.size - 1) on every emission with a non-empty list. A history page is also an emission, so it yanks the user to the bottom. To tell the cases apart I remember the last message of the previous emission in a local declared just outside the collect block. If that message is still last, nothing was appended, and the change is probably prepended history. If the last message differs, something new arrived and I scroll to the end as before. The first emission has no remembered message, so it also scrolls to the end.

For the history case I need the user's previous position. The view model already tracks _scrollPosition ("position before loading history"), so I expose it as a read-only scrollPosition StateFlow. Then I call scrollToPositionWithOffset(messages.size - scrollPosition.value, 0) on the LinearLayoutManager. That pins the item with offset 0, which assumes scrollPosition counts from the end. I should check how the view model sets it, and check that the cast to LinearLayoutManager holds. A test should pin down three things: history loading keeps the previous top message at the top, a new message scrolls to the end, and an emission with the same last message does not jump.